On the order screens (confirm-order product list, order products, shop returns, merchant order detail), formatted prices are forced into plain strings before they reach the text views. That is at best redundant, and at worst it drops any styling the price formatter provides. Prices should show exactly what the formatter returns, the same way on every screen.

In the confirm-order product adapter's bind code, `tvOriginalPrice` and `tvDiscountPrice` take the result of `FormatUtils.forciblyFormatHasUnit(...)` and `FormatUtils.forciblyFormat(...)` and call `.toString()` on it before assigning it to `text`. A TextView's `text` accepts any CharSequence, so the conversion adds nothing. If the formatter returns spanned text, which the separate "has unit" variant hints at but I still need to confirm, the conversion strips the spans. The fix is to assign the formatter's result directly. The strike-through paint flag, the `x ${entity.num}` size text and the tag handling stay as they are.

The same pattern appears in OrderProductAdapter, OrderShopReturnAdapter and the fare line in MerchantOrderDetailActivity, so I remove it in all of them to keep them consistent. The "包邮" fallback for a missing or zero `dlvrAmount` stays. A check should confirm that each view shows the same characters as before, and that any spans from the formatter survive on the view.